The haptic feedback in vibrate2 depends on a helper from the i4 package (VibrationPatternKt.createVibrationEffect). That tie to an unclear outside helper makes the code fragile. The feedback should be a short, plain vibration built from the Android platform API alone, on every supported SDK level.

vibrate2 now splits by SDK level. On the newest path it gets a VibratorManager and vibrates a CombinedVibration.createParallel wrapped around VibrationPatternKt.createVibrationEffect(). On the Vibrator path from O upward it passes that same helper's effect. Below O it calls vibrator.vibrate(50L). The two newer paths both depend on i4.VibrationPatternKt, and it is unclear what pattern that helper gives. The oldest path already shows the plain intent, a 50 ms buzz.

I'll build the effect straight from the platform with VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE) in both newer branches and swap the i4 import for android.os.VibrationEffect. That way all three branches give the same 50 ms one-shot. I'll keep both branches as they are and not fold them into one shared effect, because each one makes its own VibrationEffect under its own version check. That keeps the class use inside the guards. I still need to check whether other files use the i4 helper before it can go. A test on the O and VibratorManager paths should check that a one-shot of 50 ms at default amplitude is requested.